An ImmutableCard only exposes its rarity as a raw ResourceKey. Any code that wants the rarity itself has to resolve that key against the card rarity registry on its own every time. I'd like a card to hand back its resolved rarity entry for the current side's registry directly. That keeps callers simple and consistent. The codec and the pack-opening logic in CardSet must keep working on keys exactly as before.

Today getRarity() returns the stored ResourceKey<CardRarity>. DIRECT_CODEC uses it as the getter for the "rarity" field, and CardSet's pack opening uses it to compare each card's rarity against slot.rarity(). Neither caller wants a resolved value, because both work with keys. I want getRarity() to return a Holder<CardRarity> looked up through RegistryHelper.getHolder on TCGRegistry.CARD_RARITY_REGISTRY. So the key accessor gets a new name, getRarityKey(), and the codec getter and the CardSet filter switch to it. The alternative is to keep getRarity() as the key getter and add a differently named resolver. I'm not doing that because the natural name should give the rarity itself, and the key form stays available under a name that says what it is. The compiler will flag remaining callers that need a ResourceKey type from getRarity(), but not ones that only compare it through equals(). I still need to sweep the project for those, since some may have compared keys.

The lookup depends on which side's registry is loaded. If the rarity isn't present there, the helper probably yields null, so I document that on the method and callers must handle it. Tests should check three things. A codec round trip still serializes the key under "rarity". Pack opening still groups cards by key. getRarity() returns the matching holder when the rarity is registered and null when it is not.